Saving and reading simple key/value settings goes through a helper called NoticeReporter. Its getter is named getString2. Neither name says that it stores preferences. Callers such as the location-permission record in Devices, the server URL, the token, search history and the seeded home data therefore read misleadingly. The storage helper should have a name that says what it does, with an ordinary getString/putString pair. Stored values and table names must stay exactly as they are today.

In Devices, getLocationGPS writes LOCATION_PERMISSION_KEY under the "setting" table: an empty string when the permission request result is not 1, and "true" once it succeeds. isLocationPermissionGranted reports granted whenever that stored value is non-empty, so it reflects the last recorded result and not the live permission. All of this goes through NoticeReporter.getString2 and NoticeReporter.putString. Nothing is wrong with the behaviour. The problem is naming: a "reporter" with a numbered getter hides that it is plain preference storage. I will point the import and every call at app.util.Prefs, which has getString and putString, and keep the same table names, keys and values. That way data already on devices is still read after an update.

Because it is a rename, it has to reach every caller at once: ApiClient, Token, HomeServiceConfig, HomeFragment, OrderListFragment, MallViewModel, the HomeTabTest assertions, and probably others I still need to search for. Prefs.getString must keep getString2's contract of returning an empty string for a missing key, because several callers test isEmpty. A test should confirm that a value written with putString reads back unchanged, and that an unset key yields "".